The gallery-photo job test is built differently from the other job tests. It runs under Robolectric's native graphics mode so that it can draw the editor's render view and check the colour of its centre pixel. It finds the share screen and decodes the saved file's bounds with its own code. It builds a text file posing as a PNG to make the cropper fail. I want it to follow the other job tests: no native graphics, the same shared checks for the saved JPEG and the share screen, and no leftover manual looper idling. It must still cover the editor, filter, save and cropper-error paths.

Today the test is annotated with GraphicsMode NATIVE. After the editor opens, it checks that renderPipeline reports 120 by 80. It then creates an ARGB_8888 bitmap the size of renderView, draws the view into a Canvas, and expects Color.MAGENTA at the centre. Before tapping the filter list it idles the main looper by hand. After capture it reads the next started activity, checks that it is World_ShareActivity, checks that the "path" extra sits in the app's "Glitch Image" folder, and decodes the file's bounds to check the "image/jpeg" type and the 120 by 80 size. For the failing-crop case it writes "not an image" into DCIM/notes.png and hands that to the cropper.

The camera tests already share a shared(screen, folder) helper and a jpegSize(file) helper. Both are being moved into JobTestSupport as public statics. jpegSize checks the FF D8 start bytes and then decodes the bounds. This test already statically imports JobTestSupport.*, so the whole share-and-decode block becomes one assertion: jpegSize(shared(editor, "Glitch Image")) equals a Size of 120 by 80. shared makes the same share-screen and parent-folder checks the old code did. The magic-byte check replaces outMimeType as the proof that the file is a JPEG. I think that is the more direct check, because it looks at the bytes on disk rather than at what the decoder reports. That probably matters more once the test no longer runs with native graphics.

Dropping GraphicsMode NATIVE means giving up the pixel check. Without native drawing I cannot trust what view.draw puts into the bitmap. The remaining checks still pin the pipeline's d() and c() dimensions, the filter choice, and the saved output size, so the render path is still covered indirectly. I am not trying to imitate the pixel check another way; the goal is consistency with the other job tests.

The cropper failure also depends on graphics behaviour. A text file named .png may decode under one graphics mode and not under another, so the failure should not rest on decoding. Passing a file that does not exist, DCIM/gone.png under external storage, makes the cropper fail for a reason that does not depend on the decoder. I will rewrite the comment to match. The test keeps checking that the result code is 96, that the error extra is present, and that the latest toast shows that error's message. The error's wording will change to whatever the cropper reports for a missing file. That is fine, because the test compares against error.getMessage() rather than a fixed string. Files and the bitmap and canvas imports are no longer needed, and Size is now needed.

Idling the looper before a tap was repeated by every caller. tapItem in JobTestSupport now idles the main looper itself, so that a list just made visible gets laid out first. I can therefore drop the manual idle after performClick here, just as in the camera tests. The visibility assertion on filterList still holds, because visibility is set by the click and not by layout.

What the test still needs to pin down is the following. The editor's pipeline is 120 by 80. Tapping item 5 selects GlitchEffect5Filter and adds it to renderPipeline.h(). Capture starts World_ShareActivity with a real JPEG of 120 by 80 in the "Glitch Image" folder. FilterConfig.frameCount returns to 0. The cropper's failure path still returns code 96 and shows its error as a toast.